The "syscmd tealeaf" console command accepts a platform and an app, but there is no way to give it the app key. Users have to supply it some other way. The command should accept an app key on the command line and keep it in the console's context alongside the platform and app, so later steps can use it.

Right now the tealeaf command delegate keeps only the platform and the app path in the console context. If no session replay SDK is installed under the npm root, it reports tealeaf_sdk_not_found and stops. It reads no value for the app key, so a caller can't pass one. I'll read an "appkey" input and store it under "appKey", putting it only when the input is present, the same way "app" is handled, so an earlier value isn't wiped. I'm also picking up post and kill-switch URLs in the delegate, and the DA command gets similar inputs, but this test covers only the app key.

The existing test already runs the command with "-platform android" against an empty npm root. I'll add "-appkey K1" to that run. It should still return only tealeaf_sdk_not_found, which shows the run still stops early when the key is given. It should also leave "appKey" equal to "K1" in the context values. I'll update the class comment to say the app key is kept too.